The anonymous listeners in TKAIContent use meaningless parameter names: arg0, v, i, p0, p1, p2, p3. Readers cannot tell what each argument means without looking up the Android interface, and the TextWatcher callbacks are the worst case, since three unnamed ints have different meanings in each method. I want these parameters to carry the names Android documents for them, so the speech-recognition, click and text-watcher callbacks read clearly and are easier to maintain. Behaviour must not change at all. This is purely about readability.

Right now the RecognitionListener set on speechRecognizer takes onReadyForSpeech(Bundle arg0), onRmsChanged(float v), onError(int i) and onEvent(int i, Bundle bundle). Every OnClickListener in bindListeners declares onClick(View p0). The TextWatcher on queryInput declares all three methods with p0 through p3. None of these names says anything. The worst one is onError, which logs its argument as Integer.valueOf(i), so a reader has to know the interface to see that i is the recognizer's error code.

The cause is plain naming, not logic. So the fix is to rename each parameter to the name the platform interface uses. For RecognitionListener those are params, rmsdB, error, and eventType, with bundle kept as it is. For OnClickListener it is v. For TextWatcher, beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (Editable s).

The two TextWatcher methods need care because their int parameters are in a different order, so I will match each one to its own documented signature. I am not going to give both methods one shared set of names.

I looked at other ways to do this. One is replacing the anonymous classes with lambdas, or with one shared click listener that switches on the view id. That would make bindListeners shorter, but it changes the structure and mixes a refactor into a rename. Another is removing the empty onClick bodies, such as those on secondRow, firstRow and the includedHeader root, since they look like dead code. They are not dead: the comments say those listeners exist to consume clicks so taps don't reach the views underneath. Removing them would change behaviour, so they stay exactly as they are, with only the parameter renamed.

The edge cases are about shadowing and references. Inside each anonymous class, every reference to the old name has to move to the new one. That covers the onError log argument and the three TextWatcher log calls that pass p0. I also need to check that no new name clashes with a field or captured local that a body uses. Naming the onError parameter error is fine as long as the body uses nothing else called error. In the click handlers, v is new, and the bodies reach binding, chatItems and activity through the enclosing instance, so nothing is shadowed. Intrinsics.stringPlus and the log strings stay the same, so the log output is identical.

Nothing outside these listeners has to change. Parameter names are not part of a method's override signature, so the @Override annotations still hold and callers are unaffected. It is still worth a quick search of the rest of the class for other anonymous callbacks with the same p0 style. Those would be a follow-up, not something to fold in silently.

For testing, a rename like this mostly needs to compile cleanly and behave the same. A useful check is that the onError log still contains the numeric error code after "onError". The TextWatcher logs should still print the current CharSequence or Editable for each callback. Tapping the click-absorbing containers should still do nothing and should not trigger the handlers of the views beneath them.